The hot-jobs list activity's fields are being renamed so its names say what they hold and match the other list screens: the list view, the list of hot jobs, and the company name that serves as a preset title. The callback that fills this screen still uses the old names, so the build breaks. It needs to work against the renamed fields with no change in behaviour. That covers refresh-time stamping, load-more paging against the server total, the title text, and switching between the list and the empty view.

Right now `HotJobCallback` reaches straight into the activity's package-visible fields: `jobListView`, `jobList` and `title`. It stamps the refresh time and calls `stopRefresh()` and `dismissProgress()` before it looks at the result. On a good response it clears the list when `addRefresh` is set. It appends `mBody.jobs` only when that array is non-null. It turns pull-to-load and the footer on only while the list size is strictly less than `mBody.total`. It then sets the title. After every outcome it shows either the list or `emptyView`, depending on whether the list is empty.

The activity's fields are becoming `listView`, `hotJobs` and `company`. Other screens such as `CollectListActivity` already name their list view `listView`. The callback has no copies of these names, so the fix is to point every reference at the new fields. I could keep the old names as aliases on the activity, but that leaves two names for the same state and invites drift. The callback is the only consumer I need to touch here. I'll still check the rest of the project for other uses of the old field names, since other files change alongside this one.

The one rename that carries meaning is `title` becoming `company`. The rule stays the same. When `company` is empty, the title shows "热招职位%d个" with the server total, not the list size. Otherwise `company` is shown verbatim. I need to make sure whatever fills that field still passes the same preset string as before, or the title will change without anyone noticing. The other edge cases are untouched. A null `jobs` array still applies total and title. Fetching 45 of 45 disables loading more. A failed load with items already in the list keeps the list visible.

A test should pin down that behaviour is unchanged. With 20 of 45 items, load-more and the footer are enabled; with 45 of 45, they are disabled. An empty `company` gives the count-based title, and a non-empty one shows the company name. A failure after an earlier successful page leaves `listView` visible and `emptyView` gone. Refreshing with `addRefresh` replaces the list in `hotJobs` rather than appending to it.